The archive DAO and its four record classes (table, sequence, trigger, view) repeat the same code. Each record class carries its own copy of the sequence number, tech pack id, name and description. The DAO keeps its own object-type strings and a hand-written mapping from DBObjectType. It also has separate insert, update and lookup paths that pass loose values around. Supporting another object type, or changing how a record is described, means editing every copy and keeping them in step. I want the archive to treat these records in one uniform way. The values written to and read from vmm_archive_object must not change.

Today ArchiveServiceDAO works with plain arguments. insertObject takes a tech pack id, a type string and a name, and returns the new sequence number, which each public insert method then sets on its record. updateObject and isRecorded take the same loose values. The type strings come from four private constants, TABLE, SEQUENCE, TRIGGER and VIEW. getArchiveDetails turns a DBObjectType into one of these strings through toObjectType, and that method throws IllegalArgumentException for any type it does not know. getArchiveDetails also runs its own prepare, bind and read loop. That loop is nearly the same as the one in getTables, which reads GET_TP_TABLES. The four data classes are field-for-field copies that differ only in the word their toString prints.

The cause is that there is no shared idea of "an archived object". I plan to have the four classes extend a common ArchiveObjectData that holds the DBObjectType, tp id, name and sequence number. Each subclass then only passes its DBObjectType, with the tp id and name, to the super constructor. With that in place, insertObject, updateObject, isRecorded and recordObject can take the record itself. insertObject sets the sequence number on the record directly instead of returning it. The eight public insert and update methods shrink to a single call each. updateArchiveDetails builds an ArchiveTableData, ArchiveViewData or ArchiveSequenceData and hands it to recordObject.

For the type column I will write data.getType().toString(), and getArchiveDetails will pass type.toString(). This is the point I must verify before relying on it. The stored values must stay exactly "TABLE", "SEQUENCE", "TRIGGER" and "VIEW", or existing archive rows stop matching. I still need to look at DBObjectType's toString to confirm it gives those strings. If it does not, a small mapping has to live somewhere shared. I prefer using the type over keeping the string constants, because the constants are the second source of truth that I want to remove. One behaviour changes: an unknown DBObjectType no longer throws. Its string is simply queried, and it probably just matches no rows.

I will merge the two name-reading loops into one getNames(sql, tpID, type). It binds the tp id first and binds the type as the second parameter only when the type is not null. GET_TP_TABLES is called with null, and GET_OBJECTS with the type. This relies on GET_TP_TABLES having exactly one placeholder and GET_OBJECTS having two in that order. Both match how the old methods bound them. The close handling through WmSqlUtil.close stays as before.

Logging and error messages now depend on the base class toString. The old per-class strings showed the kind, name, tp_id and sequence_number. The exception messages concatenate the record, and insertObject's debug line will now print just the record. So the shared toString should still show the type, name, tp id and sequence number. Otherwise these messages lose detail. Callers that build the data classes with (tpID, name), such as the ArchiveServiceImpl users and DeleteTechpackTask, keep the same constructors. Their use of the getters should still be checked once the getters move into the base class.

A test should cover several things. An insert through each public method leaves a non-zero sequence number on the record. The stored object_type for each kind equals the old literal string. getArchiveDetails returns the recorded names for each DBObjectType and nothing for other tech packs. An update changes the name and tp id of the row found by sequence number and type. Running updateArchiveDetails twice records each existing table, its _V view and its sequence only once, and skips tables that do not exist.